The quick-actions widget's X-Capture shortcut opens the type-selection screen directly, with empty arguments and no captured image. The flow should start at the capture/confirm step so that a photo is taken first. Type selection should then get the image path it needs.

Today, openXCapture in WorkoutsQuickActionsWidget starts XCaptureSelectTypeActivity with a default XCaptureSelectTypeArgs(). Because no image path is passed, selection runs with nothing to classify. The landing fragment has the same entry point. The flow is now meant to start at XCaptureConfirmActivity. That activity takes the picture and then, in goToSelectType(imagePath), opens XCaptureSelectTypeActivity with XCaptureSelectTypeArgs(imagePath) and finishes itself. So the widget should open the confirm screen through XCaptureConfirmActivity.createIntent(requireContext()), and the select-type imports become unused here.

I could build the select-type intent with an image path from the widget, but the widget has no image, so starting at confirm is the only sensible entry. The landing fragment's openXCapture gets the identical change, which keeps both shortcuts consistent. I probably should search for other callers of the select-type screen that still pass empty args. A Robolectric test should pin down that tapping the quick action starts XCaptureConfirmActivity, not XCaptureSelectTypeActivity.